Transaction lists such as invoices, recurring and retainer invoices, vendor credits, payments received, payment links, expenses and time entries show rows with blank text. Only the record ids come through from the stored table. Each row should show the server's details, such as number, customer and total, so users can tell records apart.

The list models' cursor constructors, for example RecurringInvoiceList, RetainerInvoiceList, VendorCreditsList and PaymentReceivedList, read little more than the id column. A few others read customer_id or vendor_name. So the adapter binds rows whose number, customer, status and total fields are empty. The fix is to map each table's stored columns onto the fields the row layouts already use. Shared transaction tables store the number as transaction_number and the customer as contact_name. Expenses keep their amount in expensee_total and their category in expense_category. I map those names as they are and do not rename the columns, because the provider schema probably has other readers that still need a look. Any column a record lacks reads as absent and should leave its field empty.

In ListFragmentTest I add a case that opens the invoices list with one record: invoice_number INV-001, customer Acme Steel and total $120.00. The test idles the main looper and checks that the first row's direct TextView children include all three values. A separate Robolectric test covers each of the other transaction tables through ListCursorAdapter.